The recognition engines capture a timestamp with System.currentTimeMillis() right before building each result, then never use it. These dead timing statements clutter the frame and photo paths and draw unused-variable warnings. They should go, and recognition behaviour must stay exactly as it is.

In LicensePlateEngine, both the frame path and the photo path assign finishRecTime from System.currentTimeMillis() once num passes its check. The value is probably never read. It looks like timing code left over from measuring recognition speed. The same pattern appears in the other engines. IdCardEngine, IdCardPhotoEngine, BankCardRecognizer, PassportRecognizer and VehicleLicenseRecognizer store the time in a local (finishRecTime, timeStartCropping or time). DrivingLicenseRecognizer and BusinessLicenseRecognizer call System.currentTimeMillis() as a bare statement. I'm removing all of them in one pass and not keeping them behind a logging flag, because nothing reports a duration. Wiring up timing would be new behaviour, not cleanup.

The call has no side effects, so nothing changes. The acceptance conditions stay untouched. That includes the frame path rejecting an empty num while the photo path accepts one. Before I delete each local I'll confirm nothing later in the method reads it. A test should check that results for empty, null and valid plate numbers match on both paths.